The chat list item binding no longer builds against the rest of the project. It imports helpers from packages that have moved: the avatar and name binding adapters, a constants holder for name colours, and a theme colour helper. It also calls a few members with short, unclear names instead of the standard data-binding and AndroidX APIs. It reads `ChatModel` fields directly, although the model now exposes getters. It also cannot be bound generically by variable id. I want the item to compile again and render exactly as before. That means the avatar, the name with its per-chat colour, the checked or unchecked icon tint, and the highlighted and pinned states.

Today `ChatItemBinding` builds its view slots with a call to `ViewDataBinding.n(view, 7, viewIdMap)`. It overrides an `o(int, int, Object)` method, and it tints the unchecked icon through an unclear `c0.a_2.d_2.a(...)` call. None of these line up with the androidx data-binding base class or `ContextCompat`. It also imports `app.adapter.BindingAdapters`, `app.constant.AppConstants` and `app.theme.ThemeColors`. The sibling bindings (`DetailCallBinding`, `ItemMessageBinding`) now take their adapters from `app.imageloader.BindingAdapters`, so this file is out of step with its neighbours.

The fix is to move each call onto the real API. Slot mapping becomes `ViewDataBinding.mapBindings(dataBindingComponent, view, 7, null, viewIdMap)` with the same seven slots. The field-change hook becomes `onFieldChange(int, Object, int)`. It still returns false, because this binding registers no observables. The avatar and name calls become `loadAvatar` and `setChatName` on the relocated adapter class, matching what `DetailCallBinding` uses. The model is read through `isChecked()` and `getColorIndex()`, in the same way the other bindings now use getters on `ChatModel`. The accent and primary text colours come from `app.ui.UiUtils.INSTANCE`, which `ItemMessageBinding` already imports. The grey tint comes from `ContextCompat.getColor` with `R.color.md_grey_600`.

The name colour needs a real decision. The old code parsed a string from `AppConstants.nameColors[colorIndex]` with `Color.parseColor`. Rather than recreate a string table in code, I read the integer colour from the `R.array.list_solid_color` resource and index it with `getColorIndex() % 8`. This keeps the colours in resources and avoids the parse step entirely. The modulo keeps any non-negative index inside the first eight entries. That only holds if the array really has at least eight entries, which I still need to confirm in the resources. A negative index would still produce a negative position and throw, so that case is worth checking against how `colorIndex` is assigned. The comment above that line still talks about `nameColors` and `parseColor`, so it should be reworded. The `Color` import may also become unused.

A null chat keeps its existing behaviour. The icon falls to the unchecked grey branch, and the title falls back to the theme text colour, now the primary text colour from `UiUtils`. The bit-mask checks (9 for chat plus initial, 12 for pinned plus initial) stay as they are.

The binding also needs `invalidateAll` and `setVariable` so that it can be driven generically. `setVariable` routes id 2 to `setChat`, id 5 to `setHighlighted` and id 6 to `setPinned`, and returns false for anything else. The pinned setter already calls `notifyPropertyChanged(6)`, which fits. I still need to check that ids 2 and 5 match the generated variable ids for chat and highlighted. `invalidateAll` just requests a rebind. I should confirm that it leaves the initial-bind bit set, so that a full invalidation actually re-runs the chat branch.

A test should inflate the item and bind a checked chat, then confirm the checked drawable and the accent tint. It should then bind an unchecked chat and confirm the grey tint. It should check that the title colour equals entry `colorIndex % 8` of `list_solid_color`, including an index of 8 or more, and that a null chat gives the primary text colour. Finally, it should drive each of the three variables through `setVariable` and confirm that an unknown id returns false.